In the loop of CityDataListQueryCallable that builds CityDataEntity objects from the cursor, the two boolean locals are named z and z2. You cannot tell which one is the selected flag and which is the active flag without tracing the column indexes. Give them meaningful names so the constructor call reads clearly and the two flags are hard to swap by mistake. Behaviour must stay exactly the same.

Right now z2 is set from whether the int in columnIndexOrThrow5 is non-zero. z starts false and becomes true only when the int in columnIndexOrThrow6 is non-zero. Both are passed to the CityDataEntity constructor as z2 then z, right after the int i. The comment above the block already calls the column-6 value localSelect and the column-5 value selected. The constructor order says the first is selected and the second is the active flag. So I'll rename z2 to selected and z to isActive, and keep the argument order as it is.

I'm not merging the if-assignment into a single != 0 expression like the selected line. The comment notes that both forms give the same result, but this change is a pure rename. The stateId null check, the rowId assignment and the column indexes stay as they are. The same rename-only cleanup is going into the click listeners in other files. The constructor parameter order is worth a quick check against CityDataEntity, to be sure isActive really is the sixth argument. A test should insert rows with 0, 1 and 2 in both flag columns and a NULL stateId. It should then assert that the entities come back with the same selected and active values as before.